Callers across the app format durations and fetch thumbnails through one-letter helpers such as MediaTools.e, MediaTools.f and MediaTools.j, and VideoUtils.a and VideoUtils.d. These names say nothing about what they return, so a reader of the audio adapter, the format-convert screens or the dialogs cannot tell which time format appears without opening MediaTools. All call sites should use the descriptive names, and the cryptic aliases should go away, so the code reads plainly and there is one obvious name for each operation.

In MediaTools, e forwards to formatDurationFull, f forwards to formatDurationShort, and j forwards to getFullScreenThumbnail. Only the short names are used across the app. In this audio adapter, f is used in three places. The first is the progress callback that fills tvStartTime. The second is the bind path that formats a numeric bean duration for tvTotalTime. The third is the resync of tvStartTime from audioPlayer.getCurrentPosition(). I could keep the aliases and add comments. But a second name for the same behaviour is what makes the code hard to read now. I would rather point every caller at the real method and delete e, f and j, along with VideoUtils.a and d. Keeping formatTime is a separate question I leave alone.

Because each alias only forwards, behaviour should not change. The one real risk is picking the wrong target. e must become formatDurationFull and f must become formatDurationShort, which matters because DouYinFansCarListAdapter inspects the field count of the string it gets back. Once the aliases are gone, every remaining caller has to move in the same pass, or the build breaks. That includes the format-convert activities, BaseAdjustDialog, ClipDialog, CustomDistinctDoingActivity and VideoNsxActivity, and probably others still to check. A simple test should pin down that the adapter's start-time and total-time text is unchanged for a given millisecond value.